The time and date picker layout calls into the lunar calendar helper through single-letter members (k, l, m, n, p, q, r, b, c, i, a, v, w, x). Nobody can tell from a call site whether it wants a leap month, a month length or a conversion, and the other picker layouts already use a readable calendar API. This layout should use the same readable API, with unchanged behaviour. The hour, minute, month and day wheels, leap-month handling, day counts and solar/lunar conversions must all stay as they are. This matters so the picker can be maintained and tested alongside the rest.

This layout builds its wheels from the lunar calendar helper through opaque names. The hour and minute adapters read arrays `k` and `l`. The plain lunar month list is `m`, and the 29-day and 30-day day lists are `n` and `p`. `q(year)` returns `Integer.MIN_VALUE` when a year has no leap month. `r(year)` gives the leap month's length and `b(year, month)` a normal lunar month's length. `c(year, month)` gives a solar month's length, `i(day, month, year)` converts solar to lunar, and `a(day, month, year, leap)` converts lunar to solar. On the `calendarChinese` instance, `v`, `w` and `x` return the leap-year month names, the leap month index and the leap month label. Every leap-month branch in `updateMonth`, `changeLunarIndex`, `getRunMonth`, `getLunarMonth`, `changeSolarMonth` and `changeLunarMonth` depends on what those letters mean, and nothing at the call site says.

The calendar class is being replaced by one with named members. It has `getLeapMonth`, `getLeapMonthDays`, `getLunarMonthDays`, `getSolarMonthDays`, `solarToLunar` and `lunarToSolar`. Its tables are `lunarMonths`, `lunarDays` and `shortMonthDays`. Its instance methods are `getMonthNames`, `getLeapMonthIndex` and `getLeapMonthLabel`. The other picker layouts are moving to these names as well. So I move every call here to the same vocabulary rather than keep compatibility aliases. Aliases would leave two names for each operation, and the letters would linger.

Most calls map one to one with the same arguments. The leap-year test keeps its comparison against `Integer.MIN_VALUE`. The conversions keep the day, month, year argument order and read results back at indexes 0, 1 and 2, which matches the new class's stated convention. The hour and minute arrays become `HOURS` and `MINUTES`. I still need to confirm those constants exist on the new class, because its visible header lists only the name tables.

The one real difference is the solar month length. The old calls pass `solarMonth - 1`, which suggests `c` took a zero-based month. The new class says its months count from 1. So both sites, in `updateDay` and in the solar initialisation, must pass `solarMonth` unchanged. If the `- 1` were kept, the day wheel would show the previous month's length: 28 or 29 in March, and 31 in February. For January, month 0 would probably index outside the table. This is the easiest place to slip.

The leap-month arithmetic stays as is. That covers the `run + 1` index adjustments and the expression in the lunar day update that picks `lunarMonth - 1` or `lunarMonth` depending on the leap index. It relies on `getLeapMonthIndex` returning what `w` did, including a negative value for a year with no leap month, which `changeSolarMonth` checks with `run >= 0`. I need to check that the new method keeps that convention. `setLunarDays` still picks the short list only when `maxDay` is exactly 29, so `getLunarMonthDays` and `getLeapMonthDays` must return only 29 or 30. The other layouts and any other callers of the old letters also have to move over at the same time, or the build breaks.

Tests should pin down the following:
- Solar month lengths for January, December, and February in 1900, 2000 and 2024, all with 1-based months.
- For a known leap year: whether there is a leap month, the leap index, the leap label, the 13-entry month names, and the leap month's length.
- A year without a leap month: the "no leap month" sentinel and the 12 plain names.
- A round trip of `solarToLunar` and `lunarToSolar`, including a date inside a leap month.
- The epoch, where lunar 1900-01-01 is solar 1900-01-31.
- The ends of the wheel range, 1901 and 2049.